The stopwatch's "ПОДЕЛИТЬСЯ CSV" button has its own copy of the file-sharing code: a FileProvider URI, a text/csv send intent and a chooser. The same sharing already exists elsewhere in the app. The stopwatch should share its exported laps CSV through that one common path, so the two places cannot drift apart. With no file exported, the button should still do nothing.

Right now ClickHandler's kind-1 `invoke` reads the File from `state`. It returns `nq5.a` when the value is null. Otherwise it builds the FileProvider URI from the package name plus ".fileprovider", sends an ACTION_SEND intent of type "text/csv" with the read-URI grant, and opens a chooser. Any exception goes to the log. ShareAction with kind 0 probably does this same job for the scanner's CSV, so the logic lives in two places. I'll keep the null check here, so an empty state returns `nq5.a` without touching ShareAction. When a file is there, I'll hand off to `new ShareAction(context, state, 0).invoke()` and return whatever it returns. The Intent, Uri, Log, FileProvider and File imports are then unused and go away.

I still need to confirm that ShareAction 0 reads the File from the state it is given and keeps the text/csv type and the chooser. The test should tap "ПОДЕЛИТЬСЯ CSV" after stopping the stopwatch. It should then check that the started activity is ACTION_CHOOSER, that the wrapped intent has type "text/csv", and that the exported stopwatch_ file holds the remaining laps.